An asset pack sync can delete packs it never asked about. If a pack is installed while the store is still answering, the sync drops it, because that pack is not in the store's reply. Only packs that were part of the sync request should be removed. Packs installed meanwhile must survive.

Today OooOO0 in the pack storage takes only the service's list of active packs. It walks whatever OooOOo0() returns at the moment the result comes back and calls OooOO0O on every name the list lacks. The manager's OooO0OO reads the installed packs once to build the request, and the storage is read again later, when the success handler runs. Anything installed between those two reads is missing from the reply and gets deleted. The fix is to remove only what was asked about. OooOO0 takes the set of sent names along with the active list, and the manager captures OooOOo0() once. Its map goes to the request and its keySet to the handler built by oo0O. That handler can no longer be a plain method reference, since it now has to carry the sent set.

Packs that were sent and are still active stay. Packs that were sent and are gone get removed.

The test should have the store's list install a "late" pack while it answers. After the sync, the remaining locations must be exactly "kept" and "late", with "old" removed.